When a command is parsed, a static word that does not match, or an input that is not accepted, only skips that position. Matching then goes on with the rest of the branch, so later words can still fill arguments or add errors. A mismatch should end that branch's match, so that a wrong early word cannot still let the branch count as matched.

In ProcessedCommand, the loop walks each branch's linear arguments next to the user's args. A StaticArgument that fails the case-insensitive check hits `continue`, and so does a failed InputArgument once it has added its accepted list and maybe updated errorArgument. The branch goes on with the next position as if nothing went wrong. That means arguments can keep getting filled and accepted lists can keep piling up past the point where the branch has already failed. The fix is to use `break` in both places, so the first mismatch ends the branch. I also reword the comments to say the mismatch ends the branch.

I keep the errorArgument rule as it is. It still holds the longest failing text, and on a tie the earlier one stays. Now it only ever sees the first failure of each branch. Whatever code runs after the loop probably decides whether the branch matched by checking the cursors or how many arguments were filled, and I still need to check that a cut-short branch counts as a failure there.

A test should cover two cases. First, a wrong first static word followed by a valid input must not match. Second, a branch with two bad inputs should report only the accepted list for the first one.